On the micro live video playing screen, building the tab pager can fail, or leave the "图文直播" web view tab without its fragment. The reason is that the web view fragment does not exist yet when the tab list is built. That tab should show reliably, and web content set later should appear in that same tab.

Today the `init` block of `BaseMicroLiveTab` builds `MicroLiveTableAdaptor` from `fragmentList()` first. Only after that, and after the three `findViewById` calls, does it assign `microLiveWebViewFragment`. `MicroVideoPlaying.fragmentList()` returns `getMicroLiveWebViewFragment()` as its second entry, so it reads the field before it is assigned. Depending on how the field is declared, that probably either throws or hands the adaptor a missing fragment. The later `setContent` call in `MicroVideoPlaying` then targets a fragment the pager never got.

I could make the subclass own and create the fragment. But the base `init` calls the overridable `fragmentList()` before the subclass's own initializers run, so that would hit the same ordering trap. The smallest correct fix is to create the fragment as the first statement of the base `init`. I will also switch `MicroVideoPlaying` to read `microLiveWebViewFragment` directly, in both `fragmentList()` and the `setContent` call. Any other subclass overriding `fragmentList()` still needs a look.

A test should construct `MicroVideoPlaying` and assert that the adaptor's second fragment is the very same instance as `microLiveWebViewFragment`. It should also check that later web content reaches that instance.